Each fragment currently overrides its own set of lifecycle hook names: one uses initView and onPageLoaded, others use setupTitle, loadData, onFirstVisible, and so on. It also reaches the binding and the host context through different accessors. The fragment base class should expose a single, documented set of hooks and accessors that every fragment, including this trade-cancel fragment, overrides and calls in the same way. New screens should then behave predictably, and readers should not have to learn each fragment's own names.

Right now Trade3000CancelFragment takes its layout as an overridden `layoutId` property. It builds its popup with `hostContext()`, handles page changes in `onPageLoaded`, and sets up the recycler in `initView` through a generic `binding<FragmentPositionSummaryBinding>()` call. Sibling fragments use other names for the same jobs, so the base class has to be one that offers a single set of names for all of them. I'm moving to a BaseFragment that has an abstract `getLayoutId()` and an abstract `onPageChanged(position)`. It also calls `initViews` once after the view is created and `initData` on the first display, and it exposes a typed `binding` property plus `getHostContext()`.

For this fragment, the constructor parameter becomes a private `layoutId`, returned from `getLayoutId()`. `onPageLoaded` becomes `onPageChanged`, and `initView` becomes `initViews`, which sets `binding.L2.adapter`. The popup is lazy, so calling `getHostContext()` there is fine as long as nothing touches it before onAttach. Every other subclass needs the same renames, and the remaining fragments not yet converted still need a look. A test should check that the L2 adapter is attached after the view is created, and that using `binding` after onDestroyView throws instead of leaking a stale reference.